Every list loader in the loaders package repeats the same AsyncTaskLoader boilerplate: an onStartLoading override that just calls forceLoad. It should live in one shared place, so each loader states only what it reads and new loaders can't forget to start loading.

AlbumLoader2 extends AsyncTaskLoader of a List of TrackInfo and overrides onStartLoading only to call forceLoad, so it reloads every time it starts. AlbumLoader, SongLoader, FolderLoader, FavouritesCursor, PlayCountCursor and ThemeLoader carry the same override. I'll add an abstract ListLoader generic over the element type. It extends AsyncTaskLoader of a List of that type and holds the forceLoad-on-start behaviour. Each loader then extends it with its own element type, keeps its constructor and loadInBackground, and drops its override and the AsyncTaskLoader import.

I'm keeping the behaviour as it is: always reloading on start, with no cached result and no content observer. That avoids changing when callers see fresh data. Since the type is still a Loader of a List, LoaderCallbacks signatures in the fragments should keep compiling. Any other loaders with the same pattern still need a look. A test should check that a ListLoader subclass delivers its list after startLoading, and loads again on a second start.